The no-order consign search fragment does not build cleanly against the libraries the project uses. Its search-box wiring, keyboard hiding, network check and route jump call methods under short, unclear names (such as `b`, `aeY`, `jK`, `az`, `b_2`) or older helper names. These are probably not the public APIs the project compiles against. I want the fragment on the proper, readable library APIs, with the same behaviour as now: debounced keyword search, hiding the keyboard after prefill, the offline toast, and the jump to the search-result page.

Today the fragment builds a text-change stream on `searchEdit` through `com.jakewharton.rxbinding.b.a.b`. It applies a 400 ms operator on a main-thread scheduler reached via `rx.a.b.a.aeY()`, then `jK(1)`, then observes on that scheduler again. It subscribes with an anonymous `rx.b_2` whose `onNext(Object)` casts to `CharSequence` and forwards to `handleKeyword`. Elsewhere it hides the keyboard through `cn.dreamtobe.kpswitch.b.b.az`. It checks connectivity with `isNetworkAvailable`, and it navigates with `setModule`/`setPage`/`putParam`. These names are unclear and probably do not resolve against the current public APIs. The sibling search fragments are being moved the same way, which supports that.

I map each call to its readable counterpart and keep the semantics. The stream becomes `RxTextView.textChanges`, then `debounce(400, MILLISECONDS, AndroidSchedulers.mainThread())`, then `skip(1)` so the initial text emission is ignored, then `observeOn` the main thread. It subscribes with a typed `rx.Observer<CharSequence>`, so the cast in `onNext` goes away. The other fragments use `Subscriber`. An `Observer` fits here because the anonymous class already has the three callbacks, and `subscribe` still returns a `Subscription` for `onDestroyView` to release. I should still check that the field's declared type and the imports in this file line up. The keyboard call becomes `KeyboardUtil.hideKeyboard`. Connectivity moves to `isNetworkConnected`. The router chain becomes `setTradeLine("goods")`, `setPageType("noOrderConsignSearchResult")` and `putString` for `keyword` and `from`, since both are strings.

Edge cases I want to keep: empty input still returns false before any network check, and offline still shows the "网络不可用" toast and returns false. A test should pin four things. First, a burst of typing produces a single `handleKeyword` call after the 400 ms quiet period. Second, the first emission is skipped. Third, the offline path shows the toast and returns false without navigating. Fourth, the jump carries `keyword` and `from` as string params to the right page.